The view binding classes look up their child views through a nonstandard R.ViewIds holder instead of the usual R.id resource ids. Every binding should use R.id, so it follows the normal Android convention and stays consistent with the rest of the project's resource references.

Right now the bind logic in OptionalSpinnerBinding checks optionalText first and spinner second. For each one it assigns id and calls ViewBindings.findChildViewById with the same R.ViewIds constant. Any null breaks out of the missingId block, so the first absent view is the one reported. The bindings should point at R.id, where Android puts view ids, rather than at a separate ViewIds holder whose purpose is unclear. I'm only swapping the reference. Each lookup keeps its place in the order, so which id gets reported for several missing views doesn't change.

Other bindings need the same swap. Some of them, like DeviceProtectionBinding and OqGoalsBinding, import com.calravex.R.ViewIds directly, and that import has to go along with the bare ViewIds uses. Once every binding is converted, I'll search for leftover references, since R.ViewIds may no longer be used anywhere. A test should check that binding succeeds when both views are present. It should also check that with both views missing, the reported id is R.id.optionalText.